In the constructor word test, long words spill into a second row of drop cells. That row's cell backgrounds start the inset drawable variants over from the beginning instead of going on from where the first row stopped. The two rows should read as one continuous sequence of fields.

Right now, when the word is longer than the first row, WordTestConstructor builds extra drop cells into linearLayoutConstructorAdditional. Each cell gets its background from the "test_constructor_field_inset_" name plus (int)(1.0F + i*diff). Here i is the loop index within the additional row, so it starts again at 0. The existing comment even says the row repeats the variants from the start. But cell i of this row holds letter i + 8 of the word, so its background should use that letter position. I fix it by using (i + 8) in the same formula. That keeps the resource lookup and the diff scaling the same.

I should check how diff is computed for this word length. If it assumes the full letter count, the last index should map to the last drawable variant. If it doesn't, the name could fall outside the existing variants and getIdentifier would return 0. A test should build a word longer than eight letters and check that the additional row's drawables continue from the first row's. The new LapTestsTest covers the constructor lap, including taps on the additional row, so it probably gives a place to add that check.